Three problems in the media test service need fixing. Updating a media test whose position does not exist goes ahead instead of being rejected. Pausing or starting a test resets the position weight using values from the request rather than the stored record, so the wrong position or ticket can be touched. Searching tickets with blank ids leaves pagination pending, and it then wrongly applies to a later, unrelated query. All three should behave correctly.

In update, the guard compares the result of getCountByPositionId with count < 0. A count is never negative, so a missing position (count 0) slips through and the update runs against nothing. The check should treat zero as "does not exist", which makes it count <= 0. In the status-change branch, the PositionWeightDto is filled from adMediaTest, the object about to be passed to updateStatus. It probably carries only the id and the new status, so positionId and ticketId are likely null or whatever the caller sent. I'd rather load the stored record with findAdMediaTestById(id) and take the position and ticket from it. That keeps the weight reset tied to the test actually being paused or started, and it leaves the updateStatus call as it is.

In the ticket search, PageHelper.startPage runs before the ids check. When ids is blank, no mapper query follows, so the pending page setting stays on the thread and hijacks the next query that runs there. Moving startPage inside the branch, right before findTicketByParam, ties it to the only query it is meant for. Tests should check that update throws when the count is zero. They should check that a status change passes the stored positionId and ticketId to updatePositionWeight. They should also check that a blank-ids search leaves a following query unpaginated.